The search screen's click handler refers to the fragment's activity, the navigation lookup and the search query through unclear short names. It should use the standard, readable AndroidX accessors instead, so the handler is easier to follow and matches the other navigation providers.

Today getNavigator asks the fragment for its host activity through u(), typed as androidx.fragment.app.s_2. It then resolves the NavController with d.a_2.e, and returns null when there is no activity. getRowHeaderName reads the query field directly off SearchViewModel.State. These names say nothing about what they do. I want the calls to read as FragmentActivity and getActivity(), and the lookup as Navigation.findNavController on nav_host_fragment_container_view. The null check on a detached fragment stays exactly as it is, and so does the cast of currentState().

For the header I switch to getQuery(), which probably means State now exposes the query as a Kotlin property and not as a public field. That needs checking against SearchViewModel. RecordingsNavHostProvider gets the same treatment, and its callback is renamed to invoke(). SearchFragment needs a static getViewModel companion so this class can still reach the view model. A test should confirm two things. First, getNavigator returns null when there is no activity. Second, the row header equals the current query.